When an offer's favourite state changes, offers shown inside a grouped section of the list keep their old favourite state. Only offers that sit directly in the top-level list are updated. Favouriting should show correctly for offers wherever they appear in the list.

Right now updateFavouriteState walks offerItems and stops at the first OfferHolder whose offer id matches. It calls setIsFavorite(isFavourite) on that offer and calls adapter.notifyDataSetChanged. An OfferSection is a RowItem that holds its own items. The loop never looks inside it, so an offer that only lives in a section is never found and its heart stays stale. I will build a flat list first: each top-level row, followed right after by the contents of getItems() when that row is an OfferSection. Then I run the same matching loop over that flat list. This keeps the existing "first match only" rule and the search order, with section children placed after their section.

I still need to check a few things. Does the loop stop after the first match? Can sections nest? If the same offer appears both at the top level and inside a section, only the first one found changes, as the comment says. I also need to confirm that getItems() returns RowItems.

A test should cover two cases. First, an offer that exists only inside a section becomes favourite after the call. Second, top-level offers keep behaving as they do now.